The list adapters look up their child views through a nested `ViewIds` class on the app's generated `R` class, not through the standard `R.id` resource ids. We want every adapter to use the normal `R.id` constants, so that view lookups follow the usual Android convention and the adapters stay consistent with the rest of the app's resource references.

Right now `NewExclusiveAdapter.convert` imports `com.bravanex.team.R.ViewIds` and uses `ViewIds.tv_new_exclusive`, `ViewIds.tv_edu_price`, `ViewIds.iv_new_exclusive` and `ViewIds.btn_exclusive` for its text, the CircleImageView and the child click registration. It is unclear why these ids sit in a `ViewIds` holder and not under `R.id`. The same pattern runs through the sibling adapters: CategoryAdapter, ProductAdapter, NewProductAdapter, MainProAdapter, CategoryAdapter2, and probably others. I'll import `com.bravanex.team.R` and switch each reference to `R.id.<same name>`. The field names stay the same, so all the view bindings, the Glide circle-crop load and the `addOnClickListener` registration keep their current behaviour. Some adapters already import `R` for colours, and there I only drop the `ViewIds` import.

The main risk is an id that exists in `ViewIds` but not under `R.id` in the layouts. The compiler will catch that, so a full build is the first check. Beyond that, a quick UI test should confirm that the exclusive item binds its title and range, loads the image, and delivers the `btn_exclusive` child click to the adapter's listener.